While a sensor's manage screen is open, a player cannot pick up an item from their own inventory, so binding a radar to an item does not work in real play. Tests only pass because they put the item on the cursor directly. Players should be able to pick up and place items in their own inventory normally, while the menu stays protected.

Right now GuiListener cancels every click as soon as the holder is a SensorGuiHolder. That includes clicks in the bottom inventory. So a player looking at the radar manage screen can never put an item on the cursor, and the radar's bind action at slot 15 only ever sees an empty cursor. The radar test hides this by calling setItemOnCursor, and StorageTest does the same. I will let plain LEFT and RIGHT clicks in the player's own inventory go through uncancelled and trigger nothing. Shift-clicks, double-clicks and number keys from below stay cancelled, because they can move items into the top inventory. Clicks in the menu itself stay cancelled as well. I'm not opening the whole bottom inventory, because that would let shift-click push items into the plugin menu.

The radar test should work the way a player does. Hotbar slots 0 and 1 sit at raw slots 54 and 55 below the 27-slot screen. A shift-left on 55 must return false. Picking up dirt at 54 and clicking 15 should still give "radar-stackable". Putting the dirt back, picking up the sword at 55 and clicking 15 should bind it, leave the cursor empty and leave the tagged sword in hotbar slot 1. Since the item now ends up back in the inventory, the manual cleanup after closeInventory is no longer needed. StorageTest moves to hotbar slot 8, which is raw slot 62.